The shop-open check in RegisterActivity compares the server's getIsOpen value against bare 1 and 0. The same check appears in the login, init and capture screens. The values should carry named meanings shared across screens, so the open/not-open codes are defined in one place and can't drift.

When the IS_SHOP_OPENED response arrives, RegisterActivity reads getIsOpen from the ShopResult. A value of 1 stores "isOpen" under the isOpen key, and 0 stores "notOpen". Any other value leaves the stored flag untouched. LoginActivity and InitMyStudyActivity repeat the same 1/0 comparison. CaptureActivity instead tests != 0, so any non-zero value counts as open there. These literals are undocumented protocol codes scattered across several activities.

I'll replace the literals with Constants.RESULT_SHOP_OPEN and Constants.RESULT_SHOP_NOT_OPEN in all four places, importing Constants where it's missing, rather than adding a boolean helper on ShopResult. A helper would collapse the asymmetry between the two-branch checks and CaptureActivity's != test, which would change behaviour. This should be a pure rename, so the constants must hold 1 and 0. A test should confirm that 1 saves "isOpen", 0 saves "notOpen", and another value such as 2 leaves the preference unchanged.